The refer-and-earn screen builds its share-app list (Instagram, WhatsApp, Facebook, Telegram, and a generic share option) with awkward model constructors. Each call passes a null first argument plus a trailing flag and placeholder. The entries should be built with a clean three-argument form and an empty string instead of null. The app order and icons must stay exactly the same.

Right now each ShareReferralAppModel is built with null as its first value, then the SharingApps entry, the drawable, and a trailing 1 and null. Those trailing arguments look like the bookkeeping of a defaults constructor, not real data. The null first field is probably why callers have to guard against null before showing or using it. I am switching to the three-argument form and passing "" for that field, so the model always holds a non-null value. Keeping a nullable field with a shorter overload would leave the null-handling problem in place.

The model class probably has to change along with this so that the three-argument constructor exists. Other places that build ShareReferralAppModel, and whatever reads that first field (likely the ShareAppAdapter), still need a look to confirm that an empty string behaves like the old null. For tests, I would check that the adapter gets the same five entries in the same order with the same icons, and that the first field is empty rather than null. The SessionExpiredFragment.Listener interface rename is a separate cleanup that goes along with this work.